The bulletins list adapter uses local variable names that don't match the rest of the code. Its title view is called newsTitle in one method and newTitle in the other. The description and date views are called newDesc and newDate everywhere, which reads like "new description" rather than "news description". The news list adapter has the same problem and also names its layout eventLayout. Rename these locals so each view has one consistent name across newView and bindView and in both adapters. Reading and maintaining the adapters should get easier, and nothing visible to users should change.

In BulletinsAdapter, newView inflates item_bulletins, looks up the layout, title, description and date views, and stores each one with setTag keyed by its own resource id. bindView reads them back with getTag and fills them from a BulletinsBean. The title is truncated to 10 characters and the detail to 12. The timestamp is parsed with DateUtils.utcDatetimeFormatter and shown as "yyyy-MM-dd HH:mm". If parsing fails, the date is cleared. The only problem is naming. newView calls the title newTitle, while bindView calls the same view newsTitle. The description and date are newDesc and newDate in both methods, a "new" prefix that doesn't match "news" in newsLayout or the resource ids.

The fix is a plain rename to newsTitle, newsDesc and newsDate, matching the R.id names and newsLayout. I'm choosing the "news" prefix, not "new", because the ids, the layout variable and the existing bindView title already use it. Changing one method to match the other would still leave "new" against "news". These are locals, so nothing outside each method depends on them. The tag keys stay the same: R.id.news_title, R.id.news_desc, R.id.news_date and R.id.news_layout, as before. So what newView stores and what bindView reads still match. The truncation lengths, the date pattern, the empty-string fallback and the click listener reset stay as they are.

NewsAdapter needs the same treatment so the two adapters read the same way. That means newTitle, newDesc and newDate become news-prefixed, and eventLayout becomes newsLayout in newView. Its tag keys, its "yyyy-MM-dd" formatting and its praise and click views are left alone. Other adapters probably have similar leftovers and are worth a quick look, but I won't change them here.

Behaviour doesn't change, so I don't need a new test. Compiling is the main check: a missed rename in the try/catch or in a setText call would fail to build instead of misbehaving at runtime. If a binding test exists, it should still confirm that a bound row shows the truncated title and description and the formatted date, and an empty date for an unparseable timestamp.